In steps files, "wait" only settles the app. Nothing that is scheduled for later, such as a delayed refresh or a timeout, ever fires, so timed behaviour cannot be shown. "wait" should let a second of app time pass, and the header comment should document this.

Right now the launcher maps the "wait" step to app.settle(). Judging by the name, that runs whatever is already due on the main looper and does not move the clock. Any work the app posts with a delay therefore never runs during a scripted session, and the screen printed after "wait" looks the same as before it. What the step needs is to advance app time by a fixed amount. Settling stays useful, so I am adding a separate pass() on the app driver, probably in the same helper class as settle() and screen(). It should advance Robolectric's clock by a second and then run what became due. Changing settle() itself would alter what every other step does.

The header comment lists the step grammar, so it needs to state the second. A test should run a step with a delayed action shorter than one second and check that its effect appears after "wait" and not before. Repeated waits should add up.